The test harness can't cover two things the Mine tab tests need. It can't bring a started screen back to the front the way Android does when the screen above it closes. It also can't click a view that has no text and is identified only by its content description, such as an icon button. Tests for refreshing on return and for icon-only controls need both.

The AppRunner tracks the activities it starts through ActivityControllers in `started`, but it has no way to walk one of them through a return to the foreground. Screens that reload data in onResume, such as the Mine tab coming back after the profile editor or notices close, therefore can't be tested. I'll look up the controller whose get() is the given activity and drive it through pause and then resume, then call idle() so any posted work settles. Pausing first keeps the lifecycle valid rather than resuming an already-resumed activity. If the activity was never started through the runner, nothing happens apart from the idle.

The view search currently matches only a TextView whose text equals the label. Icon-only views fail that check. I'll also match a non-null contentDescription that equals the label, still only on visible views. I need to keep the precedence right: `&&` binds tighter than `||`, so the two conditions group correctly. Tests should check that an onResume refresh shows up, and that clicking by content description works.